When a user enters the LAN add-device flow with the alternative add methods hidden, step two of the flow still shows them, because it falls back to showing them. Step two should follow the same setting as step one so the flow stays consistent.

In step one, the tvGo click handler calls AddStep2ByLanActivity.launch with the context, mViewModel.mDeviceInfo and mViewModel.storeId only. The comment there says hideOtherWay is not forwarded, so step two gets the default of false. Whatever this activity was told about hiding other ways is lost at that point. Step two is started for a result, and its return still goes through onActivityResult here, so that path is unaffected.

The simplest fix is to pass this activity's hideOtherWay as the fourth argument and update the comment. Step two's launch probably already accepts that parameter with a default of false, since the comment describes a default. I still need to confirm the signature and that step two reads the value into its layout. A check should pin down that with hideOtherWay true in step one, step two hides the alternative options, and with false it still shows them.